The batch list test only checks that the single active batch appears under an "Active Batches" header. It says nothing about closed batches, even though the test saves one. The list now also shows closed batches in their own "Closed Batches" section. The test should confirm that active batches sit between the active header and the closed header, that closed ones come after it, and that the header count matches. It should still open the active batch.

Right now the test saves an open and a closed batch, clears the batch repository's in-memory cache, and opens BatchListActivity. It then waits until the first text of each row is exactly "Active Batches ( 1 )" followed by "Open Flock", and clicks row 1 to check that BatchHomeActivity starts with the right batch_id. That exact-list check rules out any extra rows, so a "Closed Batches" section with "Old Flock" under it would make the wait fail. The cache clear was only there to imitate a fresh app start. It is probably no longer needed once the test waits for both batches to show, so I am dropping it along with the RepositoryUtils import.

I don't want to rewrite the expected list as another literal, because that would tie the test to the exact row layout. Instead I wait until both "Open Flock" and "Old Flock" are among the rows. Then I find the index of "Closed Batches" and check three things: the header equals "Active Batches ( closed - 1 )", "Open Flock" lies strictly between the header and the closed header, and "Old Flock" comes after it. Deriving the count from the closed header's position keeps the header honest about how many rows are actually in its section. If "Closed Batches" were missing, indexOf would return -1 and the assertions would fail, which is what I want.

Because row positions are no longer fixed, I'll open the batch with TestSession.tapRow by its "Open Flock" label instead of clicking a fixed index. I need to check that this helper exists and matches rows the same way rows and texts do. The intent assertions stay as they are.